The constructor, ROM loader and save/load code in the game loop are hard to follow. Parameters and locals carry meaningless names (paramInt, arrayOfByte, i1, k, m, n, j), and the header parsing is confusing: a value read from the header is stored in bankCount only to be overwritten on the next line, and other bytes are read into a variable that is never used. Please make this code readable with descriptive names and without the misleading assignments. Behaviour must not change: the same ROM must unpack to the same bytes, and save slots must keep the same format and time labels.

Right now loadRom reads the first resource's 19-byte header, reads two bytes into i2 (never used), then three little-endian ints into m, j and bankCount. It immediately overwrites bankCount with j, allocates rom as new byte[bankCount], and later reassigns bankCount to the number of resources so the final drawLoadingProgress call marks everything done. So bankCount briefly stands in for the ROM size, and the third header int is simply thrown away. Anyone reading this has to trace three assignments to learn that the array is sized by j. The rest of the method works the same way: k is the read position, i3 the write position, m the run count, and arrayOfInt1, arrayOfInt2 and arrayOfByte1 hold run starts, lengths and fill bytes.

My plan is to rename everything to match what it holds and to make the header reads say what they do. I will skip the two unused bytes with skipBytes(2), read the run count and ROM size into well-named locals, and read the third int into nothing, with a comment saying it is not used. The array will be sized directly from the ROM size. I will keep the later assignment of bankCount to romResourceLengths.length, because the progress call after the loop depends on it. I could instead drop the header fields or restructure the unpacking into helpers, but the goal is readability with identical behaviour. Keeping the control flow exactly as it is makes it easy to confirm that nothing moved.

I need to check a few edge cases. skipBytes can skip fewer bytes than asked without throwing, unlike readUnsignedByte. However, the available() check already requires each resource to have its exact expected length. A too-short first resource would still end in an exception caught by the catch-all and notifyDestroyed, so the outcome probably does not change. If the ROM size is negative, allocation throws and the catch-all quits as before. The only difference is that bankCount no longer briefly holds that bad value, and the application is shutting down in that case anyway. The forward in-place copy still relies on the read position staying ahead of the write position, and the renaming does not touch that.

The smaller cleanups are also behaviour-neutral. In resourceName, (char)(102 + j) becomes 'f' plus the letter index, which is the same code point, and the append("") calls do nothing. GameLoop.this.getClass() is just getClass() here. In saveGame, (byte)(int)(long) narrows to the same low 8 bits as (byte)(long), so the stored seconds, minutes and hours are unchanged. The record names, record numbers, offsets and lengths passed to SplashCanvas stay exactly as they are, so existing save slots remain readable.

The constructor parameter becomes midlet, so the assignment has to be this.midlet = midlet to avoid a self-assignment. Other callers pass arguments by position, so renaming parameters affects nothing outside this file. I should still look over how bankCount is used elsewhere to be sure nothing read it between the header parse and its reassignment.

A test should pin down the unpacked ROM: unpack a known resource set and compare rom and the first 32768 bytes of memory byte for byte against the current output. resourceName should still map 0 to "f", 14 to "t", 15 to "f1" and 31 to "g2". Saving a play time of 3725 seconds should store 5, 2, 1 and return "1 : 2 : 5", and loading that slot with labelOnly set should return the same text. A resource of the wrong length and a zero-length run should still end the application.